Every place that writes a tracker payload's session id or source into SQLite repeats the same null-check-and-toString conversion. One store uses its own private helper, and another inlines the check. The payload should offer its fields as text itself, so that both stores read them the same way and the duplicated conversion goes away.

Right now LocalEventStore calls payload.get("sid") and payload.get("source"). It converts each result with a private static asString that maps null to null and everything else to toString(). EventStore does the same conversion inline, with local Object variables. It's the same logic in two files. The cause is that TrackerPayload only exposes a raw Object get, so every caller has to handle the conversion. I'll replace that accessor with getString on TrackerPayload, keeping the same semantics: null when the field is absent, otherwise the value's toString(). Removing get means any other callers need a look so they still compile. Promoting the local helper into a shared utility would still leave callers handling Objects, which is why the accessor is the better home.

With getString in place, both stores call it directly, and asString can be deleted. Behaviour should not change. A missing "sid" or "source" still stores a null column, and non-string values such as numbers still become their text form. A test should insert payloads where those keys are missing, strings, and numeric, then check the stored session_id and source columns in both stores.